In the lesson list, when a lesson has no lessonName and it is neither the "my_words" entry nor one of the user's own lessons, its icon keeps whatever image the recycled view holder showed before. The icon should be blank for such lessons, so no other lesson's picture appears on them.

In BaseViewHolder, the icon branch picks a drawable resource: Avatar.QUEEN for the "my_words" lesson code, Avatar.GUARD for isMyLesson, and otherwise lesson.lessonName?.iconRes. The when result goes through ?.let, so a null result skips setImageResource. The existing comment even notes that a null lessonName leaves the previous image in place. Since view holders are recycled, that leftover image belongs to another lesson, so the stale icon is the bug.

The smallest fix is to call setImageResource every time, passing 0 when the when result is null. A resource id of 0 clears the image. I keep the branch order ("my_words" wins over isMyLesson) and update the comment to say null now clears the image. The icon stays visible, so the null case shows an empty icon slot. It does not hide the view. A test should bind a lesson that has a name and then, in the same holder, a lesson with a null lessonName, and check that the icon drawable ends up null.